Listeners registered for parsed MQTT model messages can occasionally go missing. When several components register for the same message type around the same time, or register while messages are being dispatched, some of them never get device, scene, group, home or member updates. The listener registry of the protocol parser must behave correctly when registration, unregistration and message dispatch happen on different threads. Every registered listener should reliably receive its messages exactly once, and unregistering should still work as it does now. This matters because the affected screens silently stop updating with no error.

The parser keeps a map, mHashMap, from model class to a CopyOnWriteArrayList of IMqttModelMsgListener. In registerMqttModelMsgListener the code reads the list for a class and creates a new empty list if there is none. If the listener is not already in the list, it adds it and puts the list back into the map. The dispatch switch in the parse path calls mHashMap.get for each protocol id, and unregisterMqttModelMsgListener does the same before removing from the list. The lists themselves are safe for concurrent iteration and mutation. The map accesses are not protected by anything.

The get-create-put sequence in register is the real problem. Two threads registering for the same class when no list exists yet each build their own fresh list, add their own listener and put it. The second put replaces the first, and that listener is lost for good. On top of that, mHashMap is read from the MQTT receive thread while another thread may be writing it. If it is a plain HashMap, which the name suggests, those reads can see an inconsistent map and return null or a stale list.

I want the whole check-create-add-put sequence in register to happen under one lock on mHashMap, and every read of the map to take that same lock. For the reads I'll add a small helper that does the get inside synchronized (mHashMap), then use it in every case of the dispatch switch, including both calls in the protocol 37 branch, and in unregister. The obvious alternative is to turn the field into a ConcurrentHashMap and use computeIfAbsent. That means changing the field declaration and checking whatever else touches it. Synchronizing on the existing object keeps the field as it is and changes only the access paths. The section of the file between register and unregister may also touch mHashMap, and I still need to look at it so nothing reaches the map without the lock.

The lock covers only the map lookup, not the delivery. The helper returns the list and releases the lock, and the deal methods then iterate the CopyOnWriteArrayList outside any lock. This matters because a listener that registers or unregisters from inside its own callback would otherwise re-enter the lock. It also keeps a slow listener from blocking registration on other threads. Unregister removes from the list outside the lock as well, which is fine because the list is copy-on-write and the list reference, once in the map, is never replaced. Register only calls put when it actually adds a listener, and it reuses the existing list object when there is one.

Edge cases: registering the same listener twice still leaves one entry because of the contains check, and that check now runs inside the lock, so two racing registrations of the same instance can't both add it. Unregistering for a class that was never registered still gets null and does nothing. Dispatch for a class with no listeners passes null to the deal methods, exactly as before, so their null handling is unchanged.

A test should start many threads that register distinct listeners for the same model class at the same moment. After they finish, one matching message fed through the parser should reach every listener exactly once. A second test should register from inside a listener callback during dispatch and confirm it neither deadlocks nor throws. It should also confirm that unregistering afterwards stops delivery.